The test suite never checks that the broadcast receivers declared in the app's manifest can actually be created by Android. If a receiver class isn't public or lacks a public no-argument constructor, the system crashes when delivering a broadcast. A test should catch that early.

MyApplicationTest already runs against a live app instance, and `app` gives access to the package manager and package name. Today nothing ties the manifest's receiver declarations to the classes behind them. A receiver could be made package-private, turned into a non-static inner class, or given only a constructor with arguments. It would still compile, and it would only fail at runtime when Android tries to instantiate it for a broadcast.

I'd rather not list receiver classes by hand, because that list drifts from the manifest. So I'll ask the package manager with GET_RECEIVERS and loop over whatever is declared. For each receiver, the test checks that the class is public, with the name as the assertion message so a failure names the culprit. It then calls getConstructor().newInstance(), which throws if no public no-arg constructor exists or if construction itself fails. One edge case still needs a look: if the manifest declares no receivers, `receivers` is probably null rather than empty, and the loop would hit a NullPointerException, so I should confirm the app declares at least one. No production code needs to change.